The dispatch timestamp lives on the app session in a field named photoPath, documented as the path of a created file. The name misleads anyone reading the dispatch flow or the return-to-base API call. The field should be named and documented for what it holds, the dispatch date-time, with no change in behaviour.

When the user confirms 出動 in TopActivity, the current time from SrsUtil.getCurrentDateTime() goes into session.photoPath. SnowRemoveActivity then reads appState.photoPath in two places. One is the "dispatched" form field it sends to the API alongside "returned". The other is the value passed to WorkDao.insertWorkStateHistory when the screen starts. The field's Javadoc calls it the created file's path, so the name and the comment both misdescribe the value. A reader could reasonably think a file path is being posted as a date.

I'll rename the field on AppSession to dispatchDate, with a matching comment, and update every reader and writer. That covers both dialog handlers in TopActivity, the two uses in SnowRemoveActivity, and the tests in SnowRemoveActivityTest and TopDispatchTest. I'm renaming rather than adding a second field because only one value is ever stored, and a parallel field would just invite the two to drift apart. I should still search the project for any other reference to photoPath in case something genuinely used it for a photo. The existing tests already pin the behaviour I need: the posted "dispatched" value and the works.dispatched column must equal the session value.